The customs export tax rebate form plugin works, but it is hard to read. The permission lookup result is held in a one-letter variable, `r`, in two places. One list is named `perOrgIds`, which reads like "per org" rather than "permitted orgs". The org control lookup has a cast that serves no purpose. The list provider next to it also has an awkward name for its array of loaded tax offices. I want these names made clear and the noise removed, so the permission and default-org logic is easier to follow. Behaviour must not change at all.

In the form plugin, both the F7 filter handler for "org" and `setDefaultOrgId` call `PermDataServiceHelper.getAllPermOrgs` with the same app, form and permission item. Each stores the returned `TaxResult<List<Long>>` in `r`. From there they branch on `isSuccess()` and narrow the ids through `BastaxTaxorgBusiness.queryIsTaxpayerAndCheckedOrgIds`. With a name like `r`, the reader has to trace back to the call to learn what the result holds. `perOrgIds` is another unclear name. I'll rename both results to `permOrgsResult` and the list to `permOrgIds`. That makes it plain they are the orgs the user has permission for, before the taxpayer check narrows them.

In `registerListener`, the `(BasedataEdit)` cast on `this.getControl("org")` is probably redundant, because `getControl` probably returns a generic type that the compiler infers from the assignment target. I'll drop the cast. First I need to confirm the signature is generic. If it is not, removing the cast won't compile. I won't merge the two permission lookups into a shared helper, even though the repetition invites it. This is meant to be a pure renaming pass, and pulling out a method would widen what has to be reviewed.

Every branch stays the same. A failed lookup still adds no filter and leaves the org field alone. An empty permission list still leads to the id -1 filter. The current org still wins in `setDefaultOrgId` if it is a permitted taxpayer org. Otherwise the first permitted taxpayer org is used, and the field is cleared if there is none. Because each renamed variable is local to its own method, nothing outside this file depends on these names.

In `CktsHgListProvider`, I'll rename `taxOfficedyn` to `taxOffices` to keep the naming consistent. Its `toMap` merge still keeps the first record when ids repeat. No test should need to change. The useful checks are that the project compiles and that the existing behaviour holds: the org F7 is limited to permitted taxpayer orgs, an empty permission list gives an empty selector, and the default org is chosen the same way as before.